The helper that saves and restores activity and fragment instance state goes by the two-letter name `BI`, so nobody reading a call site can tell what it does. Give it a descriptive name and update every activity and fragment that uses it, including the news discussion group list screen. Behaviour must stay exactly the same.

Right now the news discussion group list activity calls `BI.restoreInstanceState(this, savedInstanceState)` in `onCreate`, after `setContentView` and before `ButterKnife.bind`. In `onSaveInstanceState` it calls `BI.saveInstanceState(this, outState)` after `super`. The same pairing shows up in the login, password, drug list, drug detail, image viewer, group message and user fragment classes. The name `BI` says nothing about its purpose. A plain rename to `StateInjector` in `com.lanbevo.doctor` fits what it does and keeps each call site on one line. I'm keeping the two method names and their signatures unchanged, so every call site just changes its class prefix.

Each file also needs its import swapped. I'll slot `StateInjector` into alphabetical order among the other `com.lanbevo.doctor` imports. I must not move any calls. Some screens restore state only when the bundle is non-null, and others, like this one, restore unconditionally. That ordering stays the same. A compile of the whole project should catch any stale `BI` reference. Beyond that, a rotation test on a few screens should confirm that saved fields still come back.